The password-change and username-change tests in AccountTest confirm the new credentials by calling the server's UserLogin.json directly and checking for a true Status. That shows the server accepted the change, but not that the app itself can log in with the new name or password. The username test also reads the stored username from preferences rather than from what the user sees. These tests should prove the outcome the way a user meets it: the app's login screen accepts the new credentials, and the account screen shows the new name.

Right now aRefusedLoginShowsTheMessage drives LoginActivity: it opens it, types into login_username and login_password, and clicks login_button. The password and username tests skip that path. After the change succeeds, they call get("/passport/UserLogin.json?...") and look for "\"Status\":true". The username test also asserts on login(activity).getString("username", ""). Those checks hit the server protocol and internal preferences. If the app's own login flow broke with changed credentials, for example by sending the wrong field or caching the old name, these tests would still pass.

I'll move the typing-and-clicking sequence from the refused-login test into a static helper, logIn(name, password), which returns the activity. All three tests then use the same user-level path. For the success cases I'll idle until the login activity is finishing and assert that shadowOf(login).getResultCode() is Activity.RESULT_OK. I'm assuming a successful login finishes with RESULT_OK, and that needs a check in LoginActivity. Waiting on isFinishing alone isn't enough, because a failed login might also finish, so the result code is the real signal. For the username check I'll open UserInfoActivity and read userinfo_name. I expect its text to be "当前账号：after", but that prefix format should be confirmed against the activity's layout code.

The refused-login test keeps its assertions: the toast "用户名或密码错误" appears and the activity is not finishing. Only its setup moves into the helper. The password test should show that logging in with the new password ("new") succeeds. The username test should show that the UI displays "after" and that logging in as "after" with "pw" succeeds. The account helper still registers accounts through the server, which is fine as setup.